The discovery recommendation adapter still calls Glide and the quick-adapter view holder through one-letter methods such as `b`, `c`, `d` and `a`. Nobody can tell from reading it which placeholder, animation, view lookup, click registration or styling call is meant. It probably doesn't build cleanly against the library APIs the rest of the project is moving to. I'd like the program and audio cells written against the libraries' normal named methods. Loading, placeholders, the clickable state label and the "NEW"/"试听" badge styling should behave exactly as they do now.

In `convert`, the program branch builds a Glide request with `load(PROGRAM_IMG_URL)`, then `.b(default_entry_pic)`, then `.into(helper.b(R.id.iv_program) as ImageView)`. Afterwards it calls `helper.a(R.id.tv_state)`. The audio branch has the same chain plus a bare `.d()`. Inside `helper.run` blocks it styles `tv_auto_state` with `d(id, colour)` and `c(id, drawableRes)`. What each letter means is unclear, so I have to infer each one from its arguments and where it sits.

On the Glide builder, `b` takes a drawable resource right after `load`, so it is the placeholder. The sibling adapters (`ShopTimeLimitAdapter`, `FMPlayListAdapter`) make that same mapping for the same default picture. The argument-less `d()` is the one I'm least sure of. In Glide 3's drawable request builder, a no-argument call in that position is most plausibly `dontAnimate()`. The detect-text activities' colour filter maps to `bitmapTransform`, which points to the 3.x API, where `dontAnimate` exists. I'll still check the Glide version in the build before committing to it.

On the view holder, `helper.b(id)` is cast to `ImageView`, so it is `getView`. `helper.a(R.id.tv_state)` takes a single id, which rules out `setText`. On a clickable price/state label it is `addOnClickListener`, which routes taps to the adapter's child-click listener. `d(id, ActivityCompat.getColor(...))` receives a colour int, so it is `setTextColor`. `c(id, R.drawable.shape_red_rect)` applies a shape drawable to a TextView, which makes it `setBackgroundRes` and not `setImageResource`.

I could rewrite the image loads through the `ImageLoader2` helper that `MicroBaikeAdapter` uses, or drop to `findViewById`. Either option would change behaviour such as placeholder handling and animation, for no gain. A one-to-one rename to the libraries' named methods keeps the existing semantics and keeps the diff easy to review. Everything else stays as it is: the safe call on `helper.itemView?.context`, the `!!` on `programInfo` and `audioInfo`, and the branching on `FMORDERMAP`/`CAN_LISTEN`. Renaming is not the place to change nullability.

The same substitution is needed everywhere the library is consumed through these letters. That includes the other adapters and the detect-text activities, where `g_2` becomes `Glide` and the colour filter becomes `ColorFilterTransformation`. It also includes any imports still pointing at the odd class names. Unit tests barely reach this code, so the build is the main check. Beyond that, an instrumented or manual test should pin down four things. The default picture shows while program and audio images load. A tap on `tv_state` reaches the adapter's child-click callback. The "NEW" badge gets the red text colour with the red rectangle background. The "试听" badge gets the blue colour with the blue rectangle background.